The routing after a user's detail arrives passes a Boolean called `flag` through `handleUserDetail` and the `LoginNavigator` methods. The name says nothing, and the only clue that it means "is this a session login" is a note on the navigator object. Readers have to trace it to understand it. The parameter should carry a name that says what it is, across this handler and the navigator it calls.

Today `handleUserDetail(info, type, flag)` hands `flag` unchanged to `LoginNavigator.recordGuestLogin`, `navigateAfterUpgrade` and `navigateDefault`. Those pass it on to `LoginFlow.completeLogin` or `LoginFlow.onLoginResult`. The only place its meaning appears is the doc comment on `LoginNavigator` saying "[flag] is isSession". The inline comment about the `isUpgrade()` value being passed on "together with flag" is just as opaque. I want to rename the parameter to `isSession` everywhere along this path: the handler signature, the three navigator methods, and both comments. Then the navigator's doc no longer needs the explanatory aside.

This is a pure rename. The type stays `Boolean?` and nothing is reordered, so behaviour is unchanged, including the null case. Callers of `handleUserDetail` pass the argument positionally as far as I expect, but any call site that uses the named argument `flag =` would break, so I still need to search for that. There is nothing new to test. The existing login-routing tests should pass as they are, and the build confirms that no named-argument caller was missed.